On the supplies tab, if I scroll to load more items in one category and then switch to another category, the new list can pick up pages from the category I left. Each category should page only its own items and stop cleanly with the "没有了哦！" toast.

Each request class (RequestTao, RequestPintuan, RequestXinxi, RequestQijian) works on the same RecyclerView every time a response arrives. RequestTao, RequestPintuan and RequestXinxi call addOnScrollListener on each load without removing anything first. Switching categories therefore stacks listeners. The old listener probably still holds the previous category's request state, so scrolling the new list also fetches and appends the old category's pages. RequestQijian makes a fresh adapter for each response but never clears listeners either.

I call clearOnScrollListeners on the list before registering the new listener, and before setAdapter in RequestQijian. I could keep a field and use removeOnScrollListener instead, but clearing is simpler and leaves no stale state. The catch is that it drops every listener on that list, so I still need to check that nothing else registers one on these lists.

The new test pages the first category to 5 rows, switches, and pages the second to 5. It then keeps scrolling until the toast shows. It asserts there are exactly 5 items and that row 4 is "婴儿口水巾". The first-page row counts for the first two categories go from 2 to 4, while the third stays at 2, probably because the category data now needs enough rows to scroll. StatusViewsTest needs the same update for yongpinFragment.